When a location request has no cell, GPS or MAC data, the "resolutiontype" parameter it sends is whatever an earlier request left in the shared UserLocationManager field. That sends stale, misleading data. Each request should report only its own resolution type, and send an empty value when it has no sources.

Right now the parameter-building method in AllLocationSourcedRequest writes "cellid", "gps" or "mac" into the static UserLocationManager.resolutionType. Cell wins over GPS, and GPS wins over MAC. It then reads that same static field back as the "resolutiontype" request parameter. If radio, latitude/longitude and mac are all empty, no branch runs. The value read back is then left over from some earlier request, or possibly from another thread. The cause is that a global field is used as the source of the parameter.

I'll keep a local resolutionType that starts as an empty string. Each branch assigns to both the local and the static field, so the static field still gets updated for whatever else probably reads it. The parameter is built from the local value. I'm not touching the static field in the all-empty case; other readers of it still need a look. A test should set the static field to "gps", build params with every source empty, and expect "resolutiontype" to be empty.